Every Robolectric test that talks to the stub server repeats the same setup block in its @Before method. The block starts the stub server and points the API domains at it, initialises the app, logs in through the login endpoint, stores the token, and saves a signed-in user through the router. Several tests also carry their own copy of a main-looper polling helper. The copies drift apart, and changing how tests sign in means editing each file. Tests should sign in, save a user and wait on the looper through one shared place, so setup stays uniform and each test stays short.

Right now ModifyPasswordActivityTest.setUp starts StubServer and rewrites ApiHelper.defaultDomain and the v1/v2 domains when the URL changes. It then calls AppInitializer.init and HttpTokenCompat.init, posts to "app/personal/loginv2" with UserArea's mobile and password, sets the returned HttpToken, and saves a User with punitId 1 and ruid 1001 via ARouter's "/User/ServiceMain" UserService. MessageActivityTest has the same block plus a private await that idles the main looper in 100 ms steps, up to 100 times. HouseMembersTest has the same block too, but its user differs: ruid 1 and a punitName.

I'm moving all of this into the shared AppTesting class in the testing package, which some tests already import. AppTesting.signIn does the server, domain, init and login steps. AppTesting.saveUser(punitId, ruid) covers the common user shape. AppTesting.await replaces the per-file looper polling. I keep signIn and saveUser separate because the tests differ in which user they need. HouseMembersTest calls only signIn, so whether that is enough for it, or whether it still saves its own user with the punitName, needs a check. I will not force every test onto one fixed user.

Per-test resets such as PropertyArea.reset and HouseArea.reset stay in the tests and run before signIn, though today they run after the server starts. In this file I drop the imports that are no longer used. Looper stays imported, since other code here may still use it. Behaviour should be unchanged: signIn must still keep the check that only rewrites the domains when the server URL changes, and saveUser must store the same mobile, punitId and ruid. The existing tests passing unchanged is the check.